The texture pooling class for scene textures is hard to read and easy to break. Its public methods take parameters called param and param2, locals are called obj or iSizeBytes, and the static field that stores a frame number is called resetTime. A reader cannot tell which boolean means "from package" and which means "filtered" without tracing the fields. The same kind of naming runs through the nearby widget classes. I want every name to say what the value means, with no change in behaviour, so that later work on pooling and garbage collection can be reviewed safely.

Today obtain, matches and the constructor all take (ThemeEngine context, String name, boolean param, boolean param2). The constructor stores param in the fromPackage field and param2 in filtered. matches compares fromPackage against param and filtered against param2. So the order is consistent, but it is only visible by reading the assignments. A caller passing two bare booleans to obtain has nothing in the signature to stop a swap. The static resetTime is set from GLView.getFrame() in resetCounters and compared against each texture's frameStamp in the collection loop. It is a frame index, not a time, and the name suggests the wrong unit.

My plan is to rename each parameter after the field it feeds: fromPackage and filtered. Inventing different parameter names would avoid shadowing, but it would keep two vocabularies for the same concept. Matching names is the usual Java convention. The cost is that the constructor and matches must qualify the fields with this. That is the one place this refactor can silently change behaviour. An unqualified fromPackage = fromPackage would assign the parameter to itself and leave the field false. In matches, an unqualified comparison would compare the argument with itself and always be true, so obtain would hand back textures with the wrong flags. I need to read both methods carefully after renaming.

The other renames are local and mechanical. resetTime becomes resetFrame in the field, in resetCounters, and in the collection loop's comparison. obj becomes glTexture in the collection loop and in releaseAll. iSizeBytes in updateSize becomes newSizeBytes, which reads correctly in the delta totalBytes += newSizeBytes - sizeBytes. In log, the parameter becomes message. In toMegabytes, the parameter becomes bytes, and I drop the outer (float) cast around an expression that is already float. The result is identical, so the documented 1572864 → 1.5 and 1000000 → 0.95 still hold.

The same cleanup applies to neighbouring classes, so the naming is uniform. TextLabel's constructor parameter becomes text, assigned through this.text. TextWidget's obj and status become node and shape. SceneObject's constructor and setEngineObject take node, and setTouchHandler takes handler. applyParams reads scale, alpha, x, y and z through named key constants instead of string literals; I need to check that those constants hold the same strings. TextureWidget2's drawableId is misleading because the loader gets a raw resource id or a model file name. Those parameters and the Javadoc should say so. The class comment in SceneObject still says Object3d and should say SceneNode.

Nothing here touches behaviour, so no caller changes. Only parameter and local names change, plus one private static field, one redundant cast, some comments and the key literals in applyParams. I should search the project for any other reference to resetTime in case something reaches it reflectively or through a copy. I should also check for other callers still passing "param"-style arguments whose meaning I now document.

A test should pin down what the shadowing risk could break. Construct a SceneTexture with fromPackage true and filtered false and check that matches returns true for the same pair and false when either flag flips. Then call obtain twice with identical arguments and check the same instance comes back. A call differing only in filtered should create a new instance. toMegabytes should still return 1.5 for 1572864 bytes. A texture stamped in the reset frame should survive the collection pass, proving resetFrame is wired where resetTime was.